Reset in the editor's menu does not always bring the picture back. If I change brightness in the edit tool, add a couple of emoji and then choose reset, the overlays go away but the photo can stay adjusted instead of returning to the original. Reset should always clear overlays, show the untouched original image and put the adjustment controls back to their neutral positions. This should hold whether or not the filter strip has ever been opened, and resetting after picking a filter should still select the normal filter.

In PhotoEditorActivity, the reset branch calls reset() and rebuilds filteredBitmap and finalBitmap as fresh copies of originalBitmap. Inside a try block, it then takes thumbnailItems.get(0) from filtersListFragment and runs that filter over filteredBitmap. Nothing before that try writes a bitmap back to the view. So the on-screen image only changes if the first-filter step succeeds. If the user never opened the filter tab, that thumbnail list is probably still empty or not built. The call then fails, the error is caught, and the photo stays brightened even though the backing bitmaps are clean.

The fix is to set the source view to filteredBitmap right after it is recreated, before the try. The original image is then shown no matter what the filter step does. When the thumbnails do exist, the normal filter still runs and selects index 0 as before. I prefer this over guarding the try or loading thumbnails eagerly, because reset should not depend on the filter fragment's state at all.

The existing test only covers the filter path, so it misses this case. I'll rework it to first drag seekbar_brightness to 150 through the edit tool, add two emoji, undo one, then reset. After that it asserts zero overlays, the original centre pixel, and that the brightness seekbar is back at 100 when the edit tool is reopened. It then opens the filter strip, waits for its seven items, picks item 2 and checks the image changed. After a second reset it checks that the original pixel is back and that ThumbnailAdapter's selectedIndex is 0.